The code that builds one row of the attachment table is hard to read and maintain. Its layout-parameter objects carry misleading numbered names: the upload button's parameters are named after the progress bar, and the real progress-bar parameters have a "1" suffix. It also makes pointless copies of the MIME type and the delete button under other names. Please tidy this block so each name says which view it belongs to and the extra aliases go away. The rows must look and behave exactly as they do now.

Right now the row-building code makes a TableRow with six children in this order: the name TextView, the date label lblName, the upload button attUpload, progressBarIcon, imgCompleted and attDelete. The two text views share one TableRow.LayoutParams object, param1, with width 160, WRAP_CONTENT height and vertical centring. Each of the four icon-sized views gets its own params object, 45 by 45 and vertically centred, and the delete button also gets a leftMargin of 10. These four objects are named progressBarIconLayoutParams, then ...1, ...2 and ...3, though only one of them belongs to the progress bar. The upload button uses the unsuffixed one, so anyone reading the code thinks the first object is for the progress bar when it is really for the upload button.

This is a readability problem, not a behaviour problem. The names were probably copied from one block to the next and never changed. The code also has two aliases that do nothing: a final String mimeType that just copies mime for setTag, and a local Button attDelete1 that copies attDelete and is then used for the layout params, the click listener AddAttachment$9, the $7 listener arguments and addView. Neither copy is needed. The listeners are built by constructors that take their arguments, so nothing here needs a variable to be final for capture. I still want to confirm that mime and attDelete are plain parameters or locals that nothing reassigns between these lines, but the code as written suggests they are not.

My plan is to rename rather than restructure. Each params object gets a name that matches its view: textLayoutParams for the shared text params, uploadLayoutParams, progressBarIconLayoutParams (now really the progress bar's), completedLayoutParams and deleteLayoutParams. I will use mime and attDelete directly. I could collapse the four nearly identical 45-by-45 blocks into a helper, but that adds a new method and hides the one difference, the delete margin, so I will keep the explicit blocks. I will also leave the single params object shared by name and lblName, since splitting it is a separate decision and this tidy-up must not change layout.

Order matters here. The upload button's params stay next to its setup, before the setTag and listener wiring, and progressBarIcon.setIndeterminate(true) stays between the upload and progress-bar sections. Every numeric value stays exactly the same: 160, 45, 45 and the margin of 10. So do the visibilities: upload is VISIBLE, progress and completed are GONE. The child order, the row tag built from attachmentTable.getChildCount() and the name text, the 5-pixel padding and the FILL_PARENT/WRAP_CONTENT params for the table all stay as they are. AddAttachment$7 still gets the upload button, progress bar, completed image and delete button in the same order, and $9 still gets the delete button. The reason for those odd class names is unclear, and I will not touch them.

No other code should need to change. The renamed variables and removed aliases are all local to this method, so no caller or field depends on them.

A test should pin down that behaviour is the same. After a row is added, it should check that the row has six children in the order above. It should check that each icon view has 45 by 45 params with CENTER_VERTICAL, and that only the delete button has a left margin of 10. It should check that the text views have width 160, that the upload button's tag equals the MIME type passed in, and that the progress bar and completed image start GONE. It should also check that clicking the upload and delete buttons still reaches their handlers with the right views from that same row.